Several classes have names that don't match what they hold. The text-creation helper and the ignore-list count both live in a class called ModelData, which probably has nothing to do with model data. Other misnamed classes are being renamed in the same pass. Please rename so each class matches its contents and update every caller, including the model loader. Client behaviour, including every label string, must stay exactly the same.

ModelLoader uses ModelData.createText((byte)-66, ...) to build its static labels. These are backVmidLabel, startupLabel, and the subscribe and public-chat labels set in the static block. It also reads ModelData.initCount as the upper bound of the loop that compares each PatchLoader.ignoredKeys entry against a key. The owning class is being renamed to ItemType, and the same pass renames GameInterface to Npc, LocationEntity to NpcType and OverlayDefinition to SequenceType. So every reference has to move to the new name in ModelLoader and across the other files that call createText or use initCount. I considered leaving a forwarding alias under the old name. I'm rejecting it because it would keep the misleading name alive and defeat the point of the rename.

Nothing else in these calls changes: not the strings, not the (byte)-66 argument, not the strict less-than bound in the ignore-list loop. The risk I want to look at is static initialization. The existing comment depends on field initializers running in textual order, so startupLabel is already set when the static block reads it. That ordering is untouched. I still need to check that the renamed class's own static setup doesn't reach back into ModelLoader and create a cycle. To test this, I'd confirm the build compiles with no leftover references to the old names. I'd also check that the labels come out with identical text and that the ignore-list check still stops at the same count.